The mux program listener still expects the old TM3000 content producer, but the mux info bean now hands out the shared agent TM content producer, so this listener no longer lines up with the rest of the TM3000 UI. Applying mux output settings (TS id, CA deletion, BAT/SDT/NIT insertion, packet length) has to go through that producer's mux-out operation. Users must still see the same outcome: success when it works and a null-value error when the TS id is empty. Anything else the producer reports must never be mistaken for success.

Today MuxProgramListener declares its producer as TM3000ContentBeanProducer in several places. These are the two apply paths, the refresh path, showSDTAction and the SDT table check. In the device-type branch that applies mux output settings, both apply paths call producer.sendMuxOutInfo with the out channel, TS id, the CA/BAT/SDT/NIT flags and the packet length. That call returns an int. In the first path the int goes straight into setResult. In the second it becomes the method's errorValue, which starts at -1. The comment above the first call documents 0 for success, 1 for a null value, 2 for a number format problem and 19 for an SDT version problem.

The need comes from the producer side. The bean's getProducer now probably returns AgentTMContentBeanProducer, and the other panes and handlers are moving to that type as well: TM3000MuxInfoPane, TunerInputInfoHandle, InputSourceHandle and ModulationOutInfoHandle. On that producer the mux-out operation is sinkMuxOutInfos, which takes the same arguments. It answers with a string, "success" or "nullError" for an empty TS id, not an int code. So every declaration in this listener switches to the new type, and both apply paths have to call the new method and interpret its answer.

I could change setResult to take the string, but it is keyed on ints and is probably shared with the other case branches. The second path also hands an int back to its caller. The least disruptive choice is to turn the string back into the codes setResult already knows: "success" becomes 0, "nullError" becomes 1, and anything else becomes -1. Comparing with the literal on the left ("success".equals(s)) also handles a null reply without a NullPointerException, because a null reply falls through to -1. That matches the -1 the second method already starts with. I still need to check what setResult does with -1. The first path now passes -1 where it used to pass only producer codes, so it must not be shown as success.

Codes 2 and 19 can no longer come back through this path. The comment above the first call should be rewritten so it describes only the two string answers and how they map to 0 and 1, rather than leaving a promise about number-format and SDT-version errors that will never occur. Whether the number-format and SDT-version problems are now caught somewhere else needs a look. I should not assume it.

The other changes in this set mostly keep compiling once the type is renamed everywhere. The tuner handler's refresh moves to refreshInputInfo. The multiplexer gains BAT sending for when the SDT is not inserted, and sendMultiplexerInjunction becomes public, probably so that the producer's mux-out sink can drive the sequence itself. Nothing in the 1112/1113 branches or in the SDT-related methods of this listener changes beyond the declared type. Their calls stay the same, so they must exist with the same signatures on the new producer. The compiler will confirm that.

A test should pin down the mapping. A stub producer returning "success" should lead to setResult(0) and an errorValue of 0. Returning "nullError" should give 1. Any other string, or null, should give -1. A test should also check that an empty TS id on the real producer path surfaces as the null-value result, and that the arguments reach sinkMuxOutInfos in the same order as before.